The ad APK downloader writes straight to the final file path. If a download is interrupted, a partial APK is left there, and the next attempt treats it as already downloaded because the file exists. Only complete downloads should count as ready. Progress reporting also needs to stop failing when the server gives no total size.

Right now the download target is the same path that the `file.exists()` check uses to decide the APK is ready. So a killed or failed transfer leaves a truncated file, and later calls go straight to `onApkReady` with a broken package. I'll have `http.download` write to the path plus a ".tmp" suffix. In `onSuccess`, once the transfer finishes, I rename the result onto the real `file`, which has to become final so the callback can use it. If `renameTo` fails, I keep the tmp file as `apkFile` so the install still gets a complete file. The catch is that the next run won't find it at the final path. Since download is called with resume enabled, a leftover tmp file can probably be resumed rather than restarted.

In `onLoading`, `100 * current / total` fails with a divide-by-zero when `total` is 0, which can happen when the content length is unknown. I'll report 0 in that case. Tests should cover three cases: an interrupted download leaves no file at the final path, a successful one ends up there, and a zero total doesn't throw.